BetslipViewModel and the other screen ViewModels have @Inject constructors, but Hilt can't supply them to activities and fragments the way the project's injected classes are meant to be obtained. Screens should get these ViewModels, with their repositories injected, through Hilt, without hand-written factories.

Today BetslipViewModel declares an @Inject constructor taking a BetslipRepository, but that alone does not register it with Hilt's ViewModel factory. So a screen asking for it through the usual by viewModels() path probably has no way to build it with its repository, short of a custom factory. The same holds for UserMenuViewModel, FundsViewModel, ResultsViewModel and AuthViewModel, and the new HomeViewModel and SplashViewModel need it from the start. Marking each class @HiltViewModel is the fix the constructors already point toward. A hand-rolled ViewModelProvider.Factory per class would duplicate what Hilt generates and drift as constructors change.

The host activities and fragments still need to carry @AndroidEntryPoint, and the application class needs @HiltAndroidApp. BetslipRepository must be bindable in a component Hilt can reach from ViewModels. I'll check those in the other files. A test should confirm the screen resolves BetslipViewModel with a real or fake repository injected and that the build's Hilt graph validates.